Building voice text in VoiceEntity crashes with a NumberFormatException for devices with panel_id 1002, 3002, 3006, or 3007 (where the number does not end in "0008") when the key is a single digit. Such keys should be handled without crashing, just as other non-two-digit keys already are.

In this panel branch, the code turns key into a string and then parses everything except the last character into parseInt. That happens before the check on valueOf.length() == 2. For a one-digit key, the substring is empty, so Integer.parseInt throws. The length check, which is meant to leave other, key and state untouched for keys that are not two digits, never gets the chance to run.

The smallest fix is to move the parse inside the two-digit branch. parseInt is only needed when the key is rewritten, so that is where it belongs. I would rather not add a separate empty-string guard or a try/catch. Each of those duplicates the length check that already exists and can hide other bad input. Keys of three or more digits never threw, and with the parse moved they no longer assign parseInt at this point either. I should probably check whether code after this branch reads parseInt. If it does, it would now see the earlier value for those keys. A test should show that a one-digit key for panel 1002 goes through without an exception and leaves the voice item unchanged, and that a two-digit key such as 21 still sets other from its second digit.